When the goods details fail to load (for example, because the backend is unreachable), tapping Buy on the goods details screen still goes on to the stock and card checks. Buy should do nothing until the details have loaded, so users cannot start an exchange for goods whose details are unknown.

Today the Buy click handler in GoodDetailsActivity checks login first. If the user is logged in, it goes straight to Integer.parseInt(good.getStock()) and the later card and integral checks. When the details request never succeeds, those fields are probably unset, so the click either crashes or acts on stale or empty data. goodCountManager looks like it is only set once the details arrive, so a null check on it is a good signal that loading has not yet succeeded.

I'll add a branch after the login check that does nothing when goodCountManager is null, and update the comment that describes the check order. Login still comes first, so a logged-out user still sees the login screen. I'll keep the branch silent rather than showing a message. For the test in MallJobsTest, I'll stop the backend server, open the goods details, settle, press Buy, settle again, and assert that no activity was started.